When a build in the build project handler hits an OutOfMemoryError and the active part is not a view, the error is silently dropped. Likewise, any failure in the build-before-download path is swallowed without a trace. Both failures should surface so users and maintainers can see what went wrong.

In the OutOfMemoryError branch, the handler walks the workbench, the active window, the page and the part. It writes a warning only when the part is a view whose status line holds a StatusContribution named "memoryWarning.item". If the view lacks that contribution, it calls ExceptionLogger.rethrow(e). If the active part is not a view at all, the inner if simply ends and nothing happens, which the existing comment even documents. I'll add an else that calls ExceptionLogger.rethrow(e), so every path that does not report the error rethrows it, matching the other branches. I'll also update the comment to say so. Null window, page or part are still not handled and probably deserve a separate look.

Separately, the catch of Throwable around the build-before-download step leaves proceedWithBuild false but records nothing. I'll log it through getLogger().error with a short message and the throwable. I won't rethrow there, because returning false is the intended outcome. Tests should check two things: a non-view active part with an OutOfMemoryError now rethrows, and a failing pre-download build returns false and logs.